The rate-the-app click handler spells the view intent action as a raw "android.intent.action.VIEW" string, and it also reads the exit dialog into a local variable that nothing uses. Replace the literal with the framework constant and drop the dead local, so the code is clearer and typo-proof without changing behaviour.

In ActionClickListener, case 1 casts the target to MainDGDGActivity and uses it as a Context. It then builds a view intent for the market:// details URI of the package, and falls back to the Play Store web details page if starting the first intent throws. Both intents name their action with the string literal "android.intent.action.VIEW". The case also reads MainDGDGActivity.exitDialog into a local Dialog that is never used. I'll switch both intents to Intent.ACTION_VIEW, which is the same string, so the fallback still works as before. I'll delete the unused local and then the android.app.Dialog import, which nothing else in the file needs as far as I can tell.

The same cleanup goes into other files: Intent.ACTION_PROVIDER_CHANGED and Manifest.permission constants replace hard-coded strings there. This is behaviour-neutral, so the main check is that it compiles. A test could confirm that case 1 still sends an ACTION_VIEW intent with the market URI first and the web URI when that fails.